The active-case view model still turns the active-request stream into LiveData through the old static `LiveDataReactiveStreams` helper. That style is outdated in the lifecycle library. The conversion should use the Kotlin-friendly form so the code follows current lifecycle conventions, while behaving exactly as it does now.

`ActiveCaseViewModel` builds `activeRequestData` lazily with `lazyUnsafe`. It passes `activeRequestUseCase.observeRequests()` to `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactivestreams artifact offers a `toLiveData` extension that does the same wrapping, so I can call `observeRequests().toLiveData()` directly. I swap the import to `androidx.lifecycle.toLiveData` and keep the lazy initializer, so subscription timing stays as it is. This probably needs the KTX flavour of the reactivestreams dependency on the classpath, and I still need to check the build file. Other call sites across the project probably use the static helper too and should move in the same pass.

The extension only accepts a Publisher. `observeRequests()` is already being passed where a Publisher is required, so its type should fit unchanged. Error handling should also match, since the extension delegates to the same implementation. A test should show that `activeRequestData` emits what the use case publishes and still only subscribes once it is observed.